The orders tab shows its web page inside the app. When that page cannot load, for example with no network, the tab should show the "加载失败..." tip and keep the web view hidden. WebView still reports the page as finished after an error, and nothing checks that this later callback leaves the tip alone. If the tip vanished, users would see a blank page with no sign of what went wrong. I want a test that pins down this behaviour for the orders tab under a realistic main-frame load failure.

The existing test fires `onReceivedError` with a bare proxy request whose every method answers false and with a null error. It then checks the tip text and that the web view is gone. That covers the simplest path only. It never sends a real error object or a main-frame request for the page that was actually loaded. It also never fires `onPageFinished`, which WebView delivers after an error. A client that shows the web view or clears the tip when a page finishes would pass that test and still fail users in real use. A client that only reacts to main-frame errors for the current URL is not tested on that path either.

So I'll add a test that hosts `OrderFregment` through the same `host` helper. It builds a `WebResourceRequest` proxy where `getUrl` returns the parsed URL from `getLastLoadedUrl()`, `isForMainFrame` returns true, and everything else returns false. The error is an anonymous `WebResourceError` that reports `WebViewClient.ERROR_HOST_LOOKUP` and a name-not-resolved description, which is close to a real no-network failure. After the error I call `onPageFinished` with the same URL. The test then asserts three things: the tip is VISIBLE, its text is "加载失败...", and the web view is GONE. Checking visibility explicitly matters, because correct text on a hidden tip would still leave the user looking at nothing. This needs imports for `Uri`, `WebResourceError` and `WebViewClient`.

I am only adding a test here. Whether the fragment's client already keeps the tip through `onPageFinished` still needs a look. If it doesn't, the fix belongs in the fragment, not in loosening these assertions.